RemoteConfigValues still exposes boost and battery result entry points that only forward to the shared result screen and ignore most of their parameters. They are probably unused leftovers. They should go, so callers rely on the remaining result helpers and the surface stays small and honest.

In RemoteConfigValues, startDefault takes forceStop, fromShortcut, fromNotification and forceStopOfficial, but it only passes fromNotification and fromShortcut to showResult with BoostMode.BOOST. forceStop and forceStopOfficial do nothing. showBatteryResult likewise drops isCharging and calls showResult with BoostMode.BATTERY. Both read as if they do more than they do. The @JvmOverloads on startDefault also means Java callers could be using several arities, so I have to search every overload's call sites before deleting it. I probably won't fold the flags into other helpers, because the helpers should disappear, not grow.

The same cleanup removes InterstitialAdManager.debug. It only returns isShowable(unitId), like the method just above it. That is dead weight of the same kind. After removal, showPlainRowResult, showSingleRowResult and showResult stay as they are. The real check is that the project compiles with no remaining references to startDefault, showBatteryResult or debug, including any kept by reflection or proguard rules. If something still calls them, it should move to showResult with the matching BoostMode.